Null checks on parameters and setter values go through vh.i_2.h, a helper whose name says nothing about what it does. Readers of RadioSelectAction and many other classes can't tell at a glance that these are non-null guards. The checks should read clearly as null-parameter checks, and their behaviour should stay the same.

In RadioSelectAction, both setter paths call vh.i_2.h(option, "<set-?>") before writing selectedState, which passes the value and a name label. The same pattern appears across the codebase, in constructors, lambda invoke methods and comparators. It is probably the Kotlin non-null parameter check, but the name vh.i_2.h hides that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same position, so the check still runs before any state changes. That matters here because the comment says selectedState updates before onSelect runs.

I could add a local wrapper with a better name. Using the standard Intrinsics method is clearer and needs no new code, as long as the Kotlin stdlib is on the classpath. Files that import vh.i_2 and call i_2.h need their import switched to Intrinsics, while vh.k_2 imports stay. A test should confirm that passing null still throws and that selectedState is not changed when it does.